The cables-legend router fragment and its sibling fragments override and call short, unreadable method names (I3, n3, M2, ButterKnife.b) where the standard fragment lifecycle and helper names belong. This makes the code hard to follow and maintain, so the fragment should use the readable framework names.

LeyendaCablesRouterFragment extends BaseChildFragment. It overrides I3 to run setupView after super, and n3 to inflate activity_leyenda_cables and bind views with ButterKnife.b. setupView shows clRouter, hides clTelefono and sets the subtitle through M2(R.string.cables_router). By their signatures and usage, these names correspond to onViewCreated, onCreateView, getString and ButterKnife.bind. Nobody reading the class can tell that I3 is the view-created hook, and whether the fragment works at all depends on those odd names matching what the base class dispatches.

I plan to rename in place to the standard names and leave the behaviour unchanged: the same layout, the same visibility toggles, the same string resource, and setupView still running after super. The sibling fragments (LeyendaCablesDecoFragment, DescarteRouterFragment, ControlUniversalSmkPro11OpcionesFragment) get the same treatment, covering h1 to getActivity, J1 to getContext and so on, so the whole module stays consistent. BaseChildFragment and the Fragment supertype it extends probably still need a check that they really expose onViewCreated and onCreateView, because otherwise the @Override annotations fail to compile. A test should confirm that the router legend view inflates, that clRouter is visible, that clTelefono is gone, and that the subtitle shows cables_router.